The notification permission checks compare the SDK version against a bare number, 33, in two places. That hides the intent and invites inconsistent edits later. Both checks should state the Android 13 (Tiramisu) boundary by name, and runtime behavior must stay exactly as it is.

In CAPermissionHandler there are two notification paths that test Build.VERSION.SDK_INT against the literal 33. One is the request path. It opens app settings when NotificationManagerCompat reports notifications disabled. The other is the status check, which reports GRANTED when notifications are enabled. The comment above the first one already says "Below API 33", but the number alone doesn't tie it to the release that introduced the runtime notification permission. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict less-than comparison, and with it the boundary, stays the same. Devices on API 33 itself still take the runtime-permission branch.

I'm not adding a shared helper such as an isBelowTiramisu function. Two call sites don't justify it, and the named constant already makes the intent clear to readers and to lint's SDK checks. The comment can stay as it is. No other files need to change, assuming the project compiles against SDK 33 or newer so the constant resolves. That is probably true, but worth a look at the build config. Tests should pin that results are unchanged on both sides of the boundary, at API 32 and API 33, for both the request and the status paths.